On the gift variant search screen, several things misbehave. Tapping the bottom navigation items (home, categories, gift finder, account, cart) does nothing. After search results are filtered, the first tab keeps showing stale content. Reading recent searches can crash or misread when the cursor starts before its first row, and database cursors are left open. All of this should work reliably without leaking resources.

The bottom-bar handler onViewClicked carries an @OnClick annotation with no view IDs. As far as I can tell from the binding library, that means it binds to nothing, so taps on the bar never reach the handler. The fix is to list the five IDs explicitly: ib_home, ib_categories, ib_gift_finder, ib_account and ib_cart. In the filtering callback, a new SearchListAdapter is built from filteredModels, but nothing pushes it into the visible list. Calling refreshFirstFragment right after building it should make the first tab show the filtered results. I still need to check what that method actually refreshes.

In the recent-search loader, the first loop is a do/while that runs after only checking getCount() > 0. The cursor is never moved to its first row, so the first read would come before row zero. Adding moveToFirst() to that condition fixes it. I'd rather keep the existing do/while shape than rewrite it as a while(moveToNext()) loop. The same cursor variable is then reassigned to a second query without being closed, and the second cursor is never closed either. I'll close each one once it has been read. A test should check that the bottom-bar taps navigate, that a non-empty recent-search table reads its first row correctly, and that an empty table does not throw.